When the CLI's main entry point finishes, especially after an uncaught error, the JVM can stay alive waiting on agent threads instead of exiting. The program should always shut down promptly after running, whether the command succeeds, fails with an exit status, or throws.

Right now `doInvoke` runs `fenrenix.cli.core/run` inside a try. An ex-info carrying `:exit-status` is turned into `status`, and an exception without it is rethrown. After that block the code flushes `RT.OUT`. If anything in `run` used agents or futures, their non-daemon pool threads keep the JVM running. That matters most when an exception escapes: none of the cleanup after the try happens, and the process hangs rather than dying with the error.

I'm adding a `finally` to the existing try that calls `clojure.core/shutdown-agents`, held in a new `const__5` Var alongside the others. Putting it in `finally` covers the normal return, the exit-status path and the rethrow alike. Tacking it on after the flush would miss the rethrow case. Shutting agents down before the flush is fine, because the flush only touches the writer. A test should check that a command throwing a plain exception ends the process instead of hanging, and that the status path still exits with the right code.